The parameter of caseControllateda has a different name in every chess piece class (o, naturale, cs, caso), and its Javadoc and comments follow those names. That makes the override family hard to read and compare. All pieces and the abstract declaration in Pezzo should use one descriptive name, casa.

Right now Pedone's caseControllateda takes its square as o. Pezzo declares the abstract method with o too. Alfiere uses naturale, Torre uses cs, and Cavallo uses caso. Each method reads only the coordinates of that argument through getCoordinataX and getCoordinataY. Each takes the Scacchiera from getOccupata(). The doc comments repeat the parameter names, so the inconsistency shows up in the documentation as well. Nothing is functionally wrong. It is a readability problem across the overrides.

I'll rename the parameter to casa everywhere: the Pezzo declaration, Pedone, Alfiere, Torre and Cavallo. I'll update every use in the method bodies and every mention in the Javadoc or inline comments so they still make sense. Parameter names are not part of the Java signature, so callers and behaviour stay the same. In each body I need to check that no local variable is already named casa, because that would clash. Existing tests should pass unchanged. Any other Pezzo subclasses, such as the king or queen, probably need the same rename and are worth checking.